In CardJobsStartTest, two tests fill in the payment card form on the billing details screen with the same block of code. Each looks up the credit card fragment's binding, types the number, the name "Alex Rivers", the expiry "12/30" and the CVV "123", and then clicks submit. Only the card number differs between them. The copies are long, they make the tests harder to read, and they will drift apart as more card scenarios are added. Filling and submitting the card form should be one step, with the card number as its only input. Both tests should behave exactly as they do now.

Right now the top-up test and the enable test each open a BillingDetailsActivity with Robolectric. Each then pulls the single CreditCardFragment out of supportFragmentManager and casts its binding to CreditCardFormBinding. After that both write the same sequence of setText calls and a submitButton.performClick(). The top-up test submits the valid "4111 1111 1111 1111" and waits for the form to finish. The enable test submits "4111 1111 1111 1112", which the gateway refuses, and then checks for the error_message_2 text and confirms that the card on file is still "555555...444". Name, expiry and CVV are always the same literals, so the card number is the only thing worth passing in.

I'll write a private extension function on BillingDetailsActivity inside the test class. It takes the number, fills the form and submits it. An extension reads naturally at both call sites as form.get().submitCard(...). It also fits next to the existing helpers like startedScreen and idleUntil. I'll have it return the CreditCardFormBinding. The refused-card test probably keeps using that binding after the error shows up, likely to look at the form's state, so returning it saves looking up the fragment again. The top-up test can just ignore the return value. I considered a helper that takes every field, but nothing varies those fields today, so it would only add noise.

The order of events has to stay the same. The helper must finish the click before control returns, so that idleUntil in each caller still waits on the asynchronous result, isFinishing in one test and the visible refusal message in the other. Neither test's assertions change. The valid card still yields a result intent and the balance checks. The invalid card still leaves paymentAccount untouched. The `.single()` lookup stays, so a screen with zero or several card fragments still fails loudly in the helper.